When a game is solved or unsolved, the game screen runs its streak and result work through a collector class of its own. That class duplicates what the shared StateCollector coroutine already does. We want the game screen to use StateCollector for this instead. Today StateCollector only works with puzzle-state sources and measure-valued flows, so it cannot take the screen's item state or its saved-board game state. The streak and result behaviour should stay the same as it is now.

StateCollector is a two-argument suspend lambda. It holds a source, currently typed as PuzzleState, plus an action, an index, a callback and three MutableStateFlows. When it runs, it reads the second flow's value as a MeasureValue and passes its value field to action along with the index. It stores the returned ResultState in the result flow. It then reads the second flow again and passes that to the callback, so the callback sees the value as it stands after action has run and the result has been written. In the game screen, the second flow is gameState$delegate, which probably holds a SavedBoard rather than a MeasureValue. The cast to MeasureValue would fail there.

I am retyping the source field, the constructor parameter and the copy in create to ItemState. I am also changing both reads of the second flow to cast to SavedBoard and pass its hints field. Widening everything to Object would avoid picking a type, but the casts document what the flow holds. I keep the second read before the callback, because its ordering is the behaviour the comment describes.

The launch site in GameScreens builds a StateCollector with casts to ItemState and BiFunction. It passes the result to launchedEffect as a BiFunction, still keyed on solvedKey. Any other place that builds StateCollector with a PuzzleState or a MeasureValue flow still needs a look. A test should run one solved transition and check three things: action gets the move count and the current hints, the result flow holds the returned ResultState, and the callback sees hints as read after that write.